When the FUP download inserts a new policy or moves a policy's FUP date, the record's FUP-update date stays unchanged. The Info button's FUP log, which selects policies by that date range, misses the FUPs that were just downloaded. Every new or changed FUP should carry that day's date so the log lists it.

Today the method writes to NewPolMaster with a ContentValues. For an unknown policy (old is null) it inserts PolNum, CName, FUP, Prem, Term, Agent and Fax set to today. When the incoming fup differs from the stored one, it moves the old value into FupOld, sets FUP and Fax, and sets Status to "3" when the check !CL(FUP) holds. FupUpdate is never set on either path, yet the FUP log reads that column, so nothing the download touches appears in it. Putting FupUpdate = today next to Fax on both the insert and the update paths fixes this where the change happens. The unchanged-FUP case writes nothing and should keep its old stamp.

The test should go through the real flow. Log in as an agent, load the policies, then run the FUP download over a date range where FUPs move. Open Info over a range that includes today and check that the PDF log is built from the moved policies.